Every widget lookup through `findView` in our fragments and activities needs an explicit cast to the widget's type, such as `TextView`, `JazzyViewPager` or `CirclePageIndicator`. This is noisy, repetitive boilerplate. Lookups should assign straight to typed fields with the same runtime behaviour, so view-binding code is shorter and easier to read.

Right now `findView` returns a plain view type. That is why `findWidgets` in `EnterpriseFragment` casts `main_container`, `circlePageIndicator` and `tvEnterpriseInfo`. The activities' `findWidgets` methods do the same for every field. The cause is the return type, not the call sites. The fix belongs in the base classes: `findView` in the fragment base (the two-argument form) and in the activity base should probably become generic and infer the target type from the assignment. After that, each call site can drop its cast. I could add typed helpers per widget class, but that does not scale to custom views like `XListView`.

The inferred cast is unchecked, so a wrong ID/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour is unchanged. The `getSerializable("object")` cast to `EnterpriseProductBean` has nothing to do with views, so it stays. All the other callers need the same cleanup. A test only needs to confirm that the project compiles and the screens still bind their widgets.